The notification builder's doc comments promise behaviour: flags, small icon and time being kept, over-long texts being cut, and a running chronometer. Readers cannot trust these without checking build(). The docs should make no claim the class does not visibly honour.

The class comment says more than a summary. It claims that flags set with setFlag, and the small icon and time of the notification, are kept. MAX_CHARSEQUENCE_LENGTH claims that longer texts are cut. usesChronometer claims it shows the time since notification.when running. The class itself only collects parts and lets build() hand them to Android's Notification.Builder. Whether those promises hold depends on build() and on Android, and that still needs a look. The related tests are also moving away from such assumptions, for example by reading title and text only where the inbox style sets them.

I could check each promise and reword it. Instead I trim the docs to the plain one-line summary, which stays true whatever build() does in detail. Code and behaviour stay as they are. No test pins down a comment, so existing tests only need to keep passing.